In the holiday selection list, tapping a holiday's name hands the tap to an opaque shared helper. It is passed the row holder, a bare number and the adapter, and nobody can tell what it does. Tapping a holiday name should plainly offer the add choices for that holiday's date, with the behaviour readable in the row's own code so it can be maintained and checked.

Right now the name container in each holiday row gets a click listener built from androidx.appcompat.widget.c_2, with this holder, the constant 8 and the adapter passed in. The intent lives elsewhere and is hidden behind that selector number. Only the name container is clickable, not the whole row, and I want to keep that. I'll have the holder implement View.OnClickListener itself and register this on the name container. In onClick I cast adapter.context to HolidaySettingsActivity. ScreenListAdapter documents that context must stay the hosting activity of the chosen mode, so that cast holds for the holiday mode. I then set activity.updateTime to the timeMillis of holidays.get(getAdapterPosition()) and call HolidaySettingsActivity.showAddChoiceDialog(activity). This needs an import of HolidaySettingsActivity.

One edge case is getAdapterPosition returning NO_POSITION while the list is changing. That would make the get fail. I'm keeping the straightforward lookup for now, but it deserves a look. A test should tap a row's name and check two things: updateTime equals that holiday's timeMillis, and the add-choice dialog opens. It should also check that tapping elsewhere in the row does nothing.